The list screens that page through results (this shop's Weibo list, plus the shop tag, shop center and keyword lists) identify the kind of load with bare numbers 1 to 4. The numbers mean initial load, pull-to-refresh, category switch and load more. The meaning is only recoverable from scattered Chinese comments, and each activity repeats the same numbers in its handler, its load method and its callbacks. One mistyped number would silently route a result to the wrong branch. The load kinds should be named once and shared across all these screens, with no change in behaviour.

Right now this activity drives its list with an integer action. `onCreate` calls `loadListViewData(1)` when a `shopId` above zero is present. `onRefresh` passes 2, and the scroll listener passes 4 once the last row is reached and nothing is loading. Inside `loadListViewData` a switch handles 1 by resetting `index` and showing the dialog, 2 by resetting `index`, and 4 by swapping the footer text for the progress bar. The handler reads `msg.arg1` and branches on 1 for a full replace, 2 or 3 for refresh and category switch, and 4 for appending. It probably gets that value by having the worker copy the action into the message.

Nothing is functionally broken. The problem is that the same four numbers appear in at least four activities, and the only key to them is inline comments like 全局刷新, 下拉刷新 and 加载更多. A reader has to cross-reference call sites to learn that 3 means a category switch. Someone adding a screen could easily pick a clashing value.

I'll put named constants for the four actions in the shared `UIHelper` class under `com.velnemex.taste.common`. These are `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_FILTER` and `LISTVIEW_ACTION_MORE`. Each activity then imports `UIHelper` and uses them everywhere it used the literals. An enum would be tidier in theory, but the action travels through `Message.arg1`, which is an int, so int constants avoid converting at both ends. The switch in `loadListViewData` uses them as case labels, so they must be `static final int` compile-time constants. Their values must stay exactly 1 through 4, or any path still passing a raw number would misbehave.

For edge cases, this is purely a rename, so every branch should keep its current logic. The load-more branch still replaces a null or empty list outright and otherwise ignores a null or empty page. This file's switch still has no case for the filter action, and I'll leave that alone rather than invent behaviour. The same substitution goes into the shop tag, shop center and keyword list activities, including the compound conditions there that check init or filter or more. Other screens using the same scheme probably exist and still need a look, so none keeps a stray literal.

Nothing here is easy to unit-test beyond pinning the constant values to 1, 2, 3 and 4 so a later edit can't shift them. Manual checks should confirm that first load shows the dialog, pull-to-refresh resets to page one, and scrolling to the bottom appends the next page.